The album list's thumbnail load in AlbumAdapter chains unclear calls, `q0(true)` and `f(CacheStrategy.NONE)`, and imports `CacheStrategy` from `diskcache`. It should use Glide's public request API so it reads clearly and matches the other adapters, which are moving to Glide's named calls. The behaviour stays the same: no memory or disk caching for the album icon.

Right now every album row loads `DrawableIds.albumIcon` through a chain of `q0(true)` and `f(CacheStrategy.NONE)`, with `CacheStrategy` imported from a `diskcache` package. The names don't say what they do. From context, `q0(true)` probably means skip the memory cache and `f(...)` probably sets the disk cache strategy. I'm moving this to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` from `com.bumptech.glide.load.engine`. The other adapters are making the same switch in their Glide chains, and they also replace the opaque binding and ConstraintSet calls such as `n()`, `o`, `i` with named ones like `getRoot()`, `clone` and `applyTo`.

I keep the surrounding try/catch that ignores load failures. `CacheStrategy.NONE` maps directly to `DiskCacheStrategy.NONE`, so I don't expect any change in caching. Once this is done, the `diskcache.CacheStrategy` import is unused, and I should probably check whether anything else still depends on it. A compile check is the main test. After that, a quick manual look should confirm the album icon still renders in every row.